AuthResponseTransformer wraps a successfully mapped AuthResponseModel with `f_2`, imported from `eu`. That name says nothing about what it does. The transformer should name the RxJava single-value source directly, so readers can tell it emits the mapped model once. Emitted values, and the fallback to the unknown-error Single, stay the same.

Right now `apply` maps the AuthResponse through `AuthResponseMapper.mapFromJsonToModel`. If the result is non-null it wraps it as `f_2(it)`. If it is null it returns `authService.unknownErrorObservable()`. The name `f_2` is unclear, but at this call site it builds a Single from a ready value. That matches RxJava's `SingleJust`, which AuthService's `fetchAccessToken` and TargetDateFunction now also use where they once used `f_2`. Using `SingleJust` with its real import makes the intent readable and keeps this file in line with those.

I considered `Single.just`. It behaves the same but adds a null check and plugin hooks, and the neighbouring code builds the operator class directly, so I stay consistent with that. The `ut.o_2` import is still needed for the interface. The null branch is unchanged. A test should check that a mappable response emits exactly the mapped model, and that an unmappable one yields the unknown-error Single.